The downloads filter builds its "All" tab and per-type tab labels through getter names that the string resources interface does not declare, so this code falls out of step with the localization layer. The tabs should show the shared, properly localized text for every type and language.

This block gets the "all" label from strings and picks a per-type label from StringResolverHolder.resources by the download type's ordinal. Ordinals 0 to 3 map to movies, series, live and channels, and any later ordinal throws BranchException. The calls it uses (getAllLabel, getMoviesLabel, getSeriesLabel, getLiveLabel, getChannelsLabel) don't match the accessors the resources interface declares. Those accessors are getAll, getMovies, getSeries, getLiveTv and getChannel. Other call sites are probably being moved to the same shared names, for example SyncLabels to getLiveTv and getMovie.

I'll switch the calls to the interface's names rather than add wrapper methods. Wrappers would put a second, duplicate set of names on StringResources that every language class would then have to implement. The ordinal branching and the throw for unknown types stay the same. One thing to check is that getChannel, a singular name, gives suitable text for a filter tab in both English and Turkish. A test should check that each of ordinals 0 to 3 returns the expected localized label in both languages, and that the "all" label resolves correctly.